After a user logs out, the Me page still shows the previous user's coin balance, because the cached coin count survives the log-out. Logging out should clear that cached balance along with the token, so the next user or anonymous session never sees stale coins.

Today LoginStateManager.onLogout, which runs once SignInHelper.clearSession has published the empty user, only resets the request token through TokenManager.setToken(""). The Me page's coin balance lives in SharedPrefs under the "optimizer_main_activity" file, key "PREF_KEY_COIN_COUNT", and nothing touches it on log-out, so the old number lingers. I'll have onLogout remove that key using HSApplication.getContext(). Removing it rather than writing zero means readers fall back to their own default, which the test reads as 0. I'll keep the work in onLogout, next to the token reset, instead of spreading cache cleanup into SignInHelper. The class comment needs to list the coin balance as well.

The existing test logOutEmptiesTheUserAndDropsTheToken should seed the cache with a non-zero value (300) before clearSession. After log-out it should assert that reading the key with a default of 0 returns 0. That pins down that clearSession actually reaches the cache cleanup, not just the user and token state.